DeviceAdapter's click callback is typed against two unclear single-letter types (l_2 from hc and j_2 from yb). Callers like the scan screen must implement an odd method and return an odd singleton just to pass a handler. The callback should use the standard Kotlin function and Unit types, so callers can hand in ordinary Kotlin lambdas and the code reads plainly.

Today DeviceAdapter stores onItemClick as l_2<DeviceItem, j_2>. Its constructor takes l_2<? super DeviceItem, j_2> and narrows it with an unchecked cast. The click listener calls the method i on it, and ScanActivity builds an anonymous l_2 whose i returns j_2.a. These two types act as a one-argument function and a unit value, but under names nobody can read. That makes every caller depend on them. I want onItemClick to be Function1<DeviceItem, Unit>, with the constructor accepting Function1<? super DeviceItem, Unit>. The cast stays. It only narrows the wildcard and adds no runtime check, so behaviour is unchanged.

This is a signature change, so every caller has to move with it. DeviceClickListener's method reference goes from i to invoke, and ScanActivity implements (DeviceItem) -> Unit with invoke. Other places that implement l_2 or return j_2.a, such as ForwardEventAction and the touchpad collectors, probably need the same move to Function1, Function2 and Unit.INSTANCE. I should search for the remaining uses. A test should check that clicking a row still delivers the DeviceItem at the holder's current position to the lambda. It should also check that a null position or item still passes nothing.